Three helpers in GameUtils misbehave. The random-range helper goes outside the intended range when the first bound is larger than the second. The integer square root mishandles zero. The velocity-splitting routine yields zero or wrong components for most directions. Movement and randomness in the game depend on these helpers, so all three need to give correct results.

The range helper returns n1 plus a non-negative offset below |n2 - n1|. That only lands between the bounds when n1 is the smaller one. Called as (10, 2), it can produce values up to 17. Starting the offset from Math.min(n1, n2) fixes both call orders, and the equal-bounds early return stays as it is. In sqrt, the guard is number < 0, so zero falls through to the later branches. Returning 0 directly for number <= 0 is simpler and always correct.

The velocity split computes vel / (hipS / difX). The inner integer division truncates: whenever |difX| is larger than hipS/2, it becomes 1. When difX is 0, that division by zero throws and gets caught as a 0 component. I'll use vel * difX / hipS instead: multiply first, divide once. Zero hipS still throws and falls back to 0. Tests should pin down reversed random bounds, sqrt(0), and a 3-4-5 direction giving components in that proportion.